Where the exercise animation is loaded, the image name passed to the drawable lookup is needlessly turned into a string a second time, in two places in ExerciseStartActivity. It is noise that suggests a type conversion that isn't there. The lookup should pass the path as it is, with behaviour unchanged for valid exercises.

In both places where the exercise is set up, I hide btnSkip, set the name, and resolve the drawable through getResources().getIdentifier with longImagePath plus an empty string. The lookup takes a String name, so if longImagePath is already a String, as I expect, appending "" does nothing for any real value. I want to pass longImagePath straight through in both spots, rather than leave one of them, so the two setups stay alike. I keep the "drawable" type, getPackageName(), and the later cast to AnimationDrawable as they are. The comment noting that the drawable must be an animation-list still holds.

The one case where behaviour could differ is a null longImagePath. Today that becomes the literal text "null", which probably resolves to no resource. Passing null may instead fail inside getIdentifier. I need to check where longImagePath is assigned to be sure it is never null here. A test should confirm that a known exercise still resolves its drawable and starts its animation from both entry points.